Text colours in the comment card and several other screens refer to colours through opaque names such as Color.c and k1_2.c. Nobody can tell at a glance what colour is meant, which makes theming and review error-prone. These references should use the standard, readable Compose colour names instead.

In GameItemCommentCard, the author label and the comment text both set their TextStyle colour to Color.c. The same unclear accessor, along with k1_2.c and Color.g, shows up across the codebase in places like EmptyState, PagerTabs, ClickableIconButton and the darkColors palette. From those places, c is used as black and g as white. In the card I am replacing Color.c with Color.Black in both TextStyles. The rendered output should not change, because the value is the same. I am doing the same swap in the sibling files, so the meaning is consistent everywhere instead of defining yet another alias.

The font weights nearby, FontWeight.f and FontWeight.c, are unclear in the same way. I am leaving them alone here because this task is only about colours. Other files still need a look for leftover imports of app.graphics.paint that were only used for these aliases. A screenshot test of the card should confirm that both text runs still render black.